Opening the sound selector from the time-warp camera screen goes through a helper called restartLoader, but it actually navigates to a destination with arguments. The name suggests Android's Loader API and misleads readers. Navigation calls across the app should read as navigation, with unchanged behaviour.

In CameraTimeWarpClickListener, the sound-selection branch builds the bottom-sheet arguments from the clicked item and fragment.videoId (falling back to an empty string). It then calls fragment.restartLoader with R.id.sound_selector_fragment and that bundle. The call takes a destination id and a bundle, so it is a navigation call. The Loader-style name hides that. The same helper serves many other screens: camera, preview, language, splash, my video and video view. That means the rename is a project-wide change to the extension in app.support, plus the parallel copies that seem to live in the support and extensions packages. Every import and call site has to move together, or the build breaks.

I'm renaming, not wrapping, so the old misleading name doesn't survive as an alias. The destination id and bundle stay exactly as they are here. destroyLoader has a similar naming problem, but it stays as it is in this pass. A test should check that tapping the sound option still opens sound_selector_fragment with the same arguments, including the empty-string videoId fallback.